The pull-to-refresh spinner on the connect-device screen gets its colour from a bare integer resource id. Nobody can tell which colour that is, and a platform resource id written as a number can silently point at the wrong resource. The spinner should keep its light red colour through a readable, stable reference.

In ConnectDeviceFragment, after wiring the SwipeRefreshLayout and its refresh listener, the code calls setColorSchemeResources(17170454). That number is probably the framework id for android.R.color.holo_red_light. Written as a literal, it can't be read, lint can't check it, and it stays correct only while the platform keeps that exact id. I'll pass android.R.color.holo_red_light instead. The spinner's intended colour stays the same, and the resource is now resolved by name at compile time. The other way would be a colour defined in the app's own resources, but the framework colour is what the number already points at, so this is the smallest change.

The same literal appears in ATestFragment's setup of its SwipeRefreshLayout, so I'll fix it the same way there. holo_red_light needs API 14, and I still need to check the project's minimum SDK. A check should confirm that pulling to refresh on both screens shows the red indicator and doesn't crash.